The two game-over dialogs in SnakeView are public static fields called `r` and `r2`. The names say nothing about when each one appears. One shows when the snake crashes into a wall, and the other shows when the snake bites itself. Tests and the crash-handling code refer to these fields directly, so it is easy to mix them up or misread what an assertion checks. The fields should have names that say which game-over situation each dialog covers. The game's behaviour, and what the tests check, must stay exactly the same.

In READY or LOSE mode, `swipeUp` builds two Dialogs. `r` uses the `rewardongameover` layout and its native ad template `my_template2`. `r2` uses `rewardgameover1` with `my_template10`. The crash handling in `updateSnake` then gets its buttons, such as `watchtocontinue1`, `paykeystocontinue1`, `gameovercancel1` and `close9`, from `r`. The tests use the same mapping. A wall crash asserts that `r` is showing. A layout where the head runs into its own body asserts that `r2` is showing and `r` is not. So `r` is the wall-hit dialog and `r2` is the self-bite dialog. Nothing in the names tells you that, and it matters most in assertions like the self-collision one, where the two dialogs are checked against each other.

I'll rename the two fields to `wallhitdialog` and `selfbitedialog` and keep them public static Dialogs. I considered wrapping them in getters or making them non-static. That would be a bigger redesign, and the tests currently read `SnakeView.r` statically, so it is out of scope for a naming fix. I'm keeping the lowercase run-together style to match nearby fields like `watchtocontinue` and `paykeystocontinue`.

Every reference has to change together, or the build breaks. That covers the field declaration, the construction and `setContentView` calls in `swipeUp`, the two `OnUnifiedNativeAdLoadedListener` callbacks that look up the template views, and the `findViewById` calls in `updateSnake`. The self-bite path in `updateSnake` probably reads from `r2` as well and needs a look. The comment in `swipeUp` that names the dialogs should use the new names. Any other class that touches these statics still needs checking.

In the test class, each use of `SnakeView.r` and `SnakeView.r2` switches to the new names with no change in meaning. That includes the `isShowing` checks, the button clicks and the `onBackPressed` call. The tests should still pin down the same facts: a wall crash shows the wall-hit dialog, self-collision shows only the self-bite dialog, the dialog is dismissed after continuing, and it is not shown when no rewarded ad is loaded.